The navigation effect collector refers directly to the ARD full-screen video player activity class. That class is not in the build yet, so the module does not compile. Full-screen video navigation should still target the player declared in the manifest, carrying the same media extras.

When a VideoFullScreen effect arrives, NavigationEffectCollector builds an Intent against ArdVideoPlayerActivity::class.java, using the context from deepLinkIntentFactory. It then puts media_url, media_title and media_image_url into it. The player class is not compiled into the build yet, so that class literal and its import break compilation. The manifest still declares the activity, so I can address it by its fully qualified name with setClassName on the same context. That drops the compile-time dependency and keeps the target identical. I'll leave a comment pointing to the README so the string form doesn't look arbitrary.

The catch is that a mistyped name or a missing activity now fails at runtime with ActivityNotFoundException instead of at compile time. The string has to match de.norrazo.ui.elderio.ArdVideoPlayerActivity exactly. A test should check that a VideoFullScreen effect produces an intent whose component has that class name and the three extras.